When I edit a long recording, scrolling the waveform does nothing to the cut range. On a two-minute take, scrolling a quarter of the wave should move the cut start to about 30 s. Today the selection stays put, so only the first visible stretch of long audio can be trimmed accurately.

In AudioEditActivity, hsv_scroll_view is held as a plain LinearLayout. Nothing observes its scroll position, so the CustomRangeSeekBar keeps giving times relative to the visible part of the wave. For long audio the waveform bitmap (bitmapWidth) is wider than the screen, and the selected range ignores the scroll offset. To fix this I need the scroll events. CustomHorizontalScrollView exposes setScrollListener, so I'll type the field as that and cast the findViewById result to it. The LinearLayout import then goes unused. I need to check that the layout really declares that id as a CustomHorizontalScrollView, or the cast will fail.

I only attach the listener when isLongAudio is true, because short takes fit without scrolling. The existing scrollListener presumably maps the scroll offset to time using bitmapWidth and the total duration, then updates the seek bar's minimum. That mapping still needs a look. A test should insert a 120000 ms recording, open it for editing, and scroll hsv_scroll_view by a quarter of iv_wave_bg's intrinsic width. It should then assert that getSelectedAbsoluteMinValue is 30000.